The REST resource base class and the representation handlers that go with it are formatted differently from the style we want across the code base. They indent with two spaces and put `catch` on the same line as the closing brace of the `try`. The wanted style is a three-space indent with each `catch` on its own line. The mismatch makes diffs noisy whenever someone's formatter touches these files, and it makes review harder. Please bring these classes into line with that style without changing any behaviour.

AResource is the abstract Restlet ServerResource that the REST resources build on. Its get, post, put and delete overrides each pass through a private call method. That method returns 403 with an EmptyRepresentation when access is not allowed. It runs the supplied method and turns any RuntimeException into a 500 JSON body through getErrorMessage. The doGetResource, doPostResource, doPutResource and doDeleteResource defaults answer 405. The process method looks up the REPRESENTATION_HANDLERS map in the context attributes and hands off to the first handler for the format that supports the ResourceType. If none does, it answers 501. None of that logic is the problem. The problem is only layout: two-space indentation and `} catch (...)` written on one line.

The cause is plain drift from the wanted style. I need the whole file re-indented to three spaces per level. Javadoc blocks move with their members, so the leading space before each asterisk still lines up. The wrapped continuation of the handlers cast in process keeps its extra indent relative to the statement. The try/catch in call gets the catch on its own line. The handlers that belong with this class need the same treatment. XsltScriptRepresentationHandler has a try/catch around xslTransformerService.execute. ReactorFileRepresentationHandler has a try with two catches, for IteraplanBusinessException and IOException, plus a nested try-with-resources. ReactorScriptConfigRepresentationHandler has its aligned TYPES EnumSet and field columns. Further REST classes probably need the same pass, and I still need to look at which ones.

I could run a formatter over the whole package in one sweep, or edit by hand. A formatter configured with the wanted profile is the better choice. It applies the rules the same way every time, and it will keep these files stable the next time anyone saves them. Hand edits tend to miss a continuation line or a column-aligned declaration. I will keep the scope to formatting only. I am tempted to tidy other things while I am in here, such as replacing the lambdas `() -> doGetResource()` with method references or dropping the explicit generic in `Collections.<RepresentationHandler> emptyList()`. I will leave them. Mixing those in would hide real changes inside a whitespace-heavy change.

There are some edge cases to watch. In ReactorFileRepresentationHandler, `} else {` stays on one line, because the rule being applied breaks only before `catch`. The formatter must not also split `else`, or the result stops matching the wanted style. Column alignment in field declarations, like LOGGER and REPRESENTATION_HANDLERS in AResource or gson and reactorScriptConfigService in the config handler, has to survive the shift. The wrapped ternary in the GET branch and the wrapped EnumSet.of arguments should keep a sensible continuation indent. String literals and log messages such as "No {0} handler supports {1}" must come through byte-for-byte.

Nothing else needs to change alongside this. Signatures, constants, status codes and JSON shapes stay exactly as they are. So the resources wired up elsewhere and the Spring-style setters like setXslTransformerService are unaffected. Any checked-in formatter or Checkstyle configuration should already express the wanted style. If it does not, that needs a look before I run it, or the next save will undo this work.

For verification, the existing REST tests should pass untouched. That is the main signal that behaviour did not move. A whitespace-insensitive comparison of each file should show nothing beyond the moved `catch` keywords. No new test is really called for. If the build has a format check, it should pin the style down so these classes do not drift back to two spaces.